The WebView callbacks in OfferWebViewClient use placeholder parameter names such as `str`, `str2` and `i`. Readers cannot tell which argument is the URL, the error code or the description without looking up the Android signatures. The parameters should get descriptive names and behaviour should stay the same, so the offer dialog's page-load, error and URL-routing logic is easier to follow and review.

OfferWebViewClient overrides three WebViewClient callbacks. onPageFinished drops the dialog from DialogRegistry.dialogs when the dialog is closed, the URL is empty, or the activity is destroyed. Otherwise it calls OfferWebDialog.onPageLoaded. onReceivedError passes straight to OfferWebDialog.handleError. shouldOverrideUrlLoading returns OfferWebDialog.handleUrl, where true keeps the WebView from loading the URL itself. The only problem is readability: `str`, `str2`, `i` hide what each argument means, and the emptiness check reads as a check on some arbitrary string.

I'll rename them to `url`, `errorCode`, `description` and `failingUrl`, which match the framework's documented meanings. I'm not adding javadoc or restructuring anything, because the existing comments already explain intent. WebPageClient, InterstitialManager and OfferWebBridge get the same renaming so the naming stays consistent. Overrides bind by type, not by name, so nothing else has to change. No new test is needed. Existing tests of dialog loading, error handling and URL overrides should pass unchanged, which confirms the behaviour is the same.